For LI gas safety certificates, the two inspection actions in NDInspectionPresenter appear to be swapped. The path that sends LP gas inspections to the server only saves LI inspections locally, and the local-save path pushes them. LI should behave like LP so users' inspections are uploaded or kept locally as they intend.

The presenter has two methods that branch on certType. In the first, ND calls ndModel.saveInspection, LP calls lpgModel.pushInspection, and LI calls cp2Model.saveLocal. In the second, ND calls ndModel.pushInspection, LP calls lpgModel.saveInspection, and LI calls cp2Model.pushInspection. So LI follows the opposite pattern from LP. Whoever wired the Cp2 branches probably copied the ND naming instead of the LP one. As a result, the first action only stores LI inspections on the device and never uploads them, while the second pushes them.

The simplest fix is to swap the two Cp2 calls so LI mirrors LP: pushInspection in the first method and saveLocal in the second. I am not renaming or reorganising the methods, because ND's mapping still needs a separate look and I don't want to disturb it. I should check what each method is bound to in the view, so I'm sure the LP mapping is the correct one. A test should check, for an LI certType, that each action calls the matching cp2Model method, alongside the existing LP expectations.